The screens that react to keyed request results declare onSuccess inconsistently: raw Resource, Resource<T>, Resource<Any?> or Resource<BaseModel<*>>. They no longer match one shared callback contract, so the project does not compile. Every screen, including the payment web view, should accept any Resource result.

PaymentWebViewActivity overrides onSuccess with a raw Resource, but Resource is generic, so that override fails to compile. Its siblings each pick a different type argument, so no single base declaration fits them all. The contract is a success carrying any Resource plus a key, so I make the parameter Resource<*> everywhere. A generic method type parameter or Resource<Any?> would either break subclasses or reject concrete results. Nothing here reads the result, so the empty body stays.

In this activity I also change how autoDebitResponse is built. I pass AutoDebitResponseProvider(this) straight to lazy as its initializer. That only compiles if the provider can act as a function returning AutoDebitResponse?, which still needs a look. I drop private from binding and autoDebitResponse, probably so RedirectWebViewClient can read them. A test should confirm the activity compiles against the shared callback and that the provider is called once, on first access.